After a pull-to-refresh or load-more, many list screens repeat the same few lines to reach the ListView's real adapter and tell it the data changed. This should be consolidated into one shared place, so that every screen behaves the same and a future fix lands everywhere at once.

In onPostExecute, each refresh task calls getData with the new row count. It then takes listView.getAdapter(). If that is a HeaderViewListAdapter, which happens once the pull-to-refresh list adds headers or footers, it unwraps it with getWrappedAdapter(). If the result is a BaseAdapter, it calls notifyDataSetChanged(). UsedCarPrice2ListActivity, BrandMainFragment2, Fragment1, Fragment8, the AutoListActivity screens and the other UsedCar screens all carry near-identical copies. Some use braces and some do not, which shows the copies are already drifting apart.

I'll put this logic in a static helper on Global that takes the ListView. Every site already uses Global for BASELIMITE, so that is a natural home, and no new base class is needed just for this. The helper has to keep both instanceof checks exactly as they are. A plain adapter still gets notified, and an adapter that is not a BaseAdapter is silently skipped. After the edit, the HeaderViewListAdapter and ListAdapter imports become unused in each file and go away. BaseAdapter probably stays imported, since the screens likely declare their own adapters. A test should cover three cases: a wrapped adapter gets notified, an unwrapped one gets notified, and a null or non-BaseAdapter adapter does not throw.